Several fields in the process classes have names that do not match what they hold. The field called `storage` shows messages to the user. The one called `analytics` records tracking steps, and `operationManager` supplies the notification centre. Anyone reading or changing the forgot-password flow is misled about what each call does. The shared process fields should be renamed across the affected processes so each name says what the object is for. Nothing else should change: the same tracking names, the same messages and the same notifications should still go out.

In `ForgotPasswordProcess` the handlers call `storage.showMessage` to tell the user about errors. This happens for a non-`IL_ARC_292` validation error, a wrong challenge answer (the `WRONG_SECURITY_QUESTION_ANSWER_ERROR` string), other challenge failures, and an OTP failure that uses `this.storage`. The handlers also call `analytics.trackStep` with "uservalidation" and "pwdchallenge". They post "com.rensatec.ForgotPasswordProcess.PasswordSentToUser" through `operationManager.getNotificationCenter()`. The names point the wrong way: a reader would expect `storage` to persist data, not raise an alert. Sibling processes such as `ApprovalsListProcess`, `LoginProcess` and `MakeBillPaymentProcess` use these same fields, so the fields are probably declared on a common base. That base, reached through `OtpProcess`, still needs a look so the declarations are renamed in one place.

I will point the calls at `alertHelper`, `matTracker` and `apiClient`, keeping every method name, argument and string literal as it is. The other option is to keep the old fields and add new ones beside them. That would leave two names for one object, which is the confusion I am trying to remove. Every subclass has to move at the same moment, because a half-done rename would not compile. That is why the sibling processes change with this file. The branch logic, including the `IL_ARC_292` check and the `dataResult` comparison, is not touched.

Since this is meant to be a pure rename, a test should pin the observable side effects. Validation should record the "uservalidation" step. The security-information path should record "pwdchallenge". A wrong challenge answer should show the localized wrong-answer message. The password-sent notification should still be posted with its exact name and `false` flag. Mocks wired through the new field names make any leftover reference to an old name fail clearly.